The fidelity card and maintenance screens still use the old single-letter colour names (d, y, b), text styles that no longer match the design system, and the QR code helper through an instance accessor. They should use the semantic theme tokens the other screens are moving to: text, screen background and card colours, plus the agreed body and label text styles. The QR helper should be called directly. The fidelity card number shown under the QR code should also read in space-separated groups of four digits, so customers can read it out or type it in easily.

Today FidelityCardContent and the maintenance layout in FidelityAndMaintenanceScreens colour their text with ColorPalette.d. The outer scrolling column's background is ColorPalette.y and the inner rounded block's is ColorPalette.b. The card number uses AppTypography.openSansBody17 and the button label uses openSansBody14Bold. None of these names say what they are for. The surrounding files are moving to semantic tokens: ColorPalette.screenBackground, sectionBackground and textPrimary, AppTypography.readexTitle18, and ShapeTokens with cardShape and sectionShape aliases. This screen is out of step with them.

The colour mapping follows from how each colour is used. Every text colour becomes ColorPalette.text. The full-screen column, drawn with ShapeTokens.cardShape, becomes screenBackground. The inner block with the 24 dp rounded corners becomes card. I keep the existing shapes, paddings and spacers as they are, so the layout does not move. The card number goes to openSansBody18 and the button label to openSansLabelSmall, the label style the design system provides for buttons. I am not going to alias the old letter names to the new ones in the palette. That would hide the migration and leave two names for every colour. It is better to rename the call sites, and the compiler will flag any I miss.

The QR code call currently goes through QrCodeUtils.instance.getFidCard. QrCodeUtils is probably becoming a plain Kotlin object elsewhere, so I call QrCodeUtils.getFidCard(context, fidelityNumber) directly. The existing comment still holds: the QR code is built from the raw number, and the formatted number is only displayed under it. The grouping therefore must not reach the raw fidelityNumber passed to getFidCard.

For the grouping, I format uiState.formattedFidelityCardNumber where the composable passes it to MaintenanceContent. I chunk it into fours and join the chunks with a single space. The safe-call chain keeps a null value null, so the "no card" path behaves as before. There are some edge cases. A length that is not a multiple of four ends with a shorter final group, which is fine. If the view model already puts spaces or dashes into this field, chunking will split across them and give odd groups, so I still need to check how that field is built. The transform applied to each chunk also needs a check: chunked on a String already yields Strings, so the lambda should simply produce the chunk unchanged.

Other call sites of ColorPalette.d, y and b, openSansBody17, openSansBody14Bold and QrCodeUtils.instance probably exist elsewhere and need the same renames. A test should check that a sixteen-digit number renders as four groups of four, that a length which is not a multiple of four leaves a shorter last group, and that a null number stays null. It should also check that the QR code is still generated from the unformatted fidelityNumber.